The banner message-to-state conversion currently lives as a loose top-level extension on BannerMessage, which leaks into every call site's autocomplete and namespace. It should be grouped under one named mapper owner, so the conversion is easy to locate and test, and so calling code stays clean.

Right now StaticBannerComponentFragmentContent imports toBannerStateMessages as a top-level extension from the internal extension package and calls it as message.toBannerStateMessages(), bailing out of invoke() with return when message is null. Because it is a top-level extension on BannerMessage, it shows up as a member-like call on any BannerMessage in the module. I want it owned by a BannerMessageMapper object, taking the message as a plain parameter, which makes the conversion an explicit mapping step and gives it a single home.

The call site then imports BannerMessageMapper.toBannerStateMessages and calls toBannerStateMessages(message ?: return). The null early-return behaviour stays the same. Any other callers of the old extension probably need the same update, which still needs a look. A test on the mapper should pin down that a given BannerMessage produces the same list of state messages the extension produced.